The transfer model class reads worse than it should. The Javadoc describing the speed estimators sits above the COUNT_TAG constant instead of above the abstract speed-calculation class it describes. In initeCompletedMap, a FileTransportItem is held in a variable named as though it were a system-data item. A few methods also use throwaway names like temp or route a value through a pointless local before returning it. The code should be tidied so that names and comments match what they describe, with no change in behaviour. Together with similar cleanup in the persistence manager and transfer activity, this makes the transfer code easier to maintain.

Right now BaseTransferModel has a comment about "the two speed estimators" attached to the COUNT_TAG string constant. The nested BaseSpeedCalculate class it actually describes comes further down, after the fields, and has no comment of its own. I'll move that block so it sits directly above BaseSpeedCalculate. In initeCompletedMap the cast result is a FileTransportItem but is named systemDataTransportItem, which is misleading. I'll rename it fileTransportItem. The comment there stays as it is: it warns that updateCountMap folds ringtone and private types, so the zero entries may not be the keys that get incremented. That warning is still accurate and is worth keeping.

getCompletedExpectedTimeMinute declares a String, assigns the result of speedCalculate.getCompletedExpectedTimeMinute(totalSize, totalCompletedItemsSize), and returns it. Returning the call directly is equivalent. setTotalCompletedSize sums the values of dataTypeTotalCompletedSizeMap into a local named temp and then assigns it to totalCompletedItemsSize. Renaming temp to completedSize says what the value is. I'm leaving the loop over keySet with get as it is. Switching to values() would be a slightly bigger change than a rename, and the point here is to keep behaviour exactly the same. That includes the existing unboxing on get, which would throw if a key ever mapped to null.

The neighbouring files get the same kind of treatment. DataPersistenceManager's split loops currently name each element type even when it is a count, so those locals get renamed. The activity's getReminderTv parameters get text names instead of Tv names. The redundant casts on findViewById there probably depend on the project compiling against an API level where findViewById is generic, and that should be checked. Removing "" + time assumes time is already a non-null String, which is also worth confirming. None of this changes logic, so there is no new behaviour to test. Existing tests for completed-size totals and expected-time strings should still pass unchanged.